The card-dealing animation queue in the game activity stores each pending card as a `GameState` object and reuses its `level`, `index` and `flag` fields to mean seat, card number and card byte. That is hard to read and easy to get wrong, because anyone reading the code has to know an unwritten field mapping. I want each queued deal to carry clearly named seat, card-number and card values, and the dealing animation to behave exactly as it does today. This makes the dealing code understandable and safer to change.

Right now, when the dealing logic walks the visible players, it creates a `GameState(this, (byte) 0)` for every non-zero card. It puts the relative seat into `level`, the card from `handCards` into `flag` and the card index into `index`, then appends the object to `pendingDeals`. Later the animation step takes the entry at `cardIndex`, casts it back to `GameState`, and reads the same three fields into `relativeSeat`, `cardNumber` and `cardGlyph`. The only thing wrong is the meaning: `GameState` is a general class, and its fields are named for something else. I could add a comment that documents the mapping, but a small dedicated holder with fields `relativeSeat`, `cardNumber` and `card` makes the mapping impossible to miss.

The holder keeps a reference to the activity, the way the current constructor takes `this`, so the one site that creates entries can build it the same way. I also rename the local `cardGlyph` to `cardData`, because it is the raw card byte passed to `CardAnimationListener`. While I'm there I drop the redundant `relativeSeatTmp`, which only copies `triggerTask`, and pass `triggerTask` directly. The listener gets the same value either way.

The edge case is the cast. Everything added to `pendingDeals` at the queuing site has to be the new type, and any other code that adds to or reads from that list needs a look so that no stale `GameState` cast is left behind. A test should check that the seat, card number and card byte queued for each player reach the animation listener unchanged. It should also check that zero cards are still skipped.